The pin test helper that opens a collection from the top browse page is too tied to the app's internals and partly checks the code against itself. To find out which collection is showing, it digs into the collection fragment by its tag and its collection context. Its wait condition also expects the pin icon to appear exactly when that collection says it is pinnable, so it can never catch a wrong decision. I want the helper to work the way a reader sees the screen: the test says whether it expects the pin icon, and finds the collection being pinned from what the pin icon actually asked for.

Today openFromTop waits for the "An HTML Article" card, swipes up until the wanted title is on screen, and taps it. It then waits until shownCollection returns a collection with that title that is not a shell and whose isPinnable() matches whether the pin view is showing. After that it settles for 5000 ms and returns the collection. shownCollection looks up the CollectionFragment by "fragment_tag" and walks getCollectionContext().getCollectionElement().getContentElement() down to a FilteredCollection. This has two problems. It depends on the fragment's tag and on how its context is wired, none of which a reader sees. Worse, the condition pinViewShown == isPinnable() takes the expected icon state from the same model the code under test reads, so a test built on it only confirms that the code agrees with itself.

I'll change openFromTop to take a pinIcon argument stating what the test expects. It will wait until the toolbar title equals the collection title and pinViewShown matches pinIcon, then settle. I'll read the title through a small static toolbarTitle helper that casts R.id.toolbar to the support Toolbar. I wrap its result in String.valueOf so a null title simply fails to match instead of throwing. The method will no longer return anything. I'll also cut the settle to 3000 ms, since the wait now ends on visible state.

Some tests still need the collection itself, for example to check what got pinned. For those I'll add pinnedCollection(), which asks PinManager from the application graph for getTopPinCollection() and returns its collection, or null when nothing is on the stack. That takes the collection from what the pin icon actually asked for rather than from fragment internals, and it is the thing pin tests care about. I considered keeping shownCollection as a fallback, but it would keep the fragment coupling alive, so it goes. The CollectionFragment import goes with it.

Every caller of openFromTop has to change. Each must now pass the expected pin state explicitly. Any that used the returned collection should switch to pinnedCollection() or to its own lookup. I still need to check each of them. A test should pin down both cases. A pinnable collection should open with the icon shown, and after pinning, pinnedCollection() should return that collection. A collection that is not pinnable should open without the icon, and a wrong expectation should make the wait time out rather than pass quietly.